The app caches the signed-in user's own profile (real name, mobile, sex, birthday, coordinates, address) in AppUtil, but the field and its loader are named as if they held hotel data. The cached app settings object (distance limit, count, image-loading toggle) is likewise named as if it were an address. This misleads anyone reading booking, takeaway or list code, for example in the friend booking screen that prefills name and mobile. The wanted outcome is that these cached objects and their loaders carry names saying what they hold, with every caller updated and no change in behaviour.

Right now the friend booking activity calls AppUtil.getCachedHotelInfo in onCreate and then reads AppUtil.cachedHotel.trueName and .mobile to prefill the name and phone fields. When the user types a name that differs from the cached one, it writes that name back onto cachedHotel.trueName and posts UpdateBaseInfoForFriend, built from cachedHotel's latitude, longitude, sex, birthday, email, introduction, tag, province, city, county and homeTown. It also falls back to cachedHotel.getDisplayName(false) and passes cachedHotel.sex when it builds the SaveOrder request. None of those are hotel attributes. The object is the user's own profile, and the restaurant being booked is a separate Restaurant passed in the intent as "hotel". Two different things called hotel in one method is exactly the confusion to remove.

The cause is only naming. The object was labelled after the wrong concept, and its companion settings object was labelled cachedAddress even though callers read limit, count and enabled from it. The fix is to rename both static fields and their loaders in AppUtil to profile and setting names, then update every caller. In this activity that means the loader call in onCreate, the two prefill lines, the name check and write-back, the whole argument list of the profile update request, and the display-name fallback and sex argument in the order request. Other callers need the same treatment: the takeaway order screen, the takeaway home screen, HotelAdapter, the before-scan order screen, and probably more. Because the compiler flags every stale reference, I can find them all reliably.

I could keep the old names as deprecated aliases, or add wrappers that delegate. That looks gentler, but these are static fields that the loaders probably reassign. An alias field would then point at a stale instance, and two names would keep the confusion alive. A straight rename is cleaner and leaves one source of truth.

Behaviour must not change. Every read and write goes to the same object as before. The order of calls in onCreate stays the same, with the user loaded, then the profile, then the intent's hotel. The condition for sending the profile update still requires a non-empty name that differs from the cached trueName. The casts of latitude and longitude to float stay as they are. Comments that mention the old name, such as the one in HotelAdapter about computing distance, should be updated so they don't point readers at something that no longer exists. The before-scan screen has a comment calling the value a "cached hotel phone", which probably deserves a look as well.

One edge case carries over as before. These screens assume the loaders have filled the fields before they are read. If a cached profile is missing, the code behaves exactly as it does today. The rename neither adds nor removes null handling, and I don't intend to change that here.

For testing, the key checks are that the project compiles with no remaining references to the old names, and that the booking screen behaves as before. The name and mobile fields should still be prefilled from the profile. Entering a new name should still update the profile and send UpdateBaseInfoForFriend with the same fields. The order should still carry the profile's display name when the name field is empty, along with the profile's sex. Takeaway distance labels and the nearby search should still use the settings' limit and count.